The SSO token tests check registration and token renewal, but nothing covers what happens when a token-registered user downloads a package. Such downloads are expected to run under a transaction token obtained from the SSO service, and that token is expected to be ended once the download queue is empty. Without a test, a regression could leave downloads running on the user token, or leave transaction tokens open on the gateway after the work is done. I want an end-to-end test that shows both halves: a transaction token is in use during the download, and afterwards it is no longer accepted.

The existing tests register a user with a token, open home, and check that the token is stored in prefs and in the DB user record, and that renewal replaces it. Nothing touches the content download path. So the behaviour "a token user's downloads use a transaction token, ended when the queue drains" has no coverage, even though it has two parts that can break separately: getting the token, and ending it.

A transaction token probably lives only for the length of the download, so asserting on it after the fact cannot work. I'll start a background thread before registering that polls `ApplicationState.readTransactionToken(app())` in a tight loop and collects every non-empty value into a concurrent set. `ConcurrentHashMap.newKeySet()` is needed because the test thread reads it while the watcher is still adding to it. The thread must be interrupted in a finally block so it can't outlive the test if an assertion fails.

For the flow I'll reuse what the other tests already rely on. First `registerWithToken("ACMETOK", "bob", "bob456")`, then open home as a `FragmentActivity` and wait for `SyncUtils.isSyncing()` to go false. Then I open `cellcast://course/301/true` through `ContentTestSupport.open` and confirm the download prompt by clicking the positive button of the latest `AlertDialog`. I'll know the download finished when `index.html` exists under `FileUtils.getCourseFilesPath` for the user-102 course assignment 301. I'll wait up to 60000 ms for that, since it is a real network fetch.

Checking that a token was ended is harder than checking that one was seen. The client-side field being cleared doesn't prove the service ended the token. So I'll query the gateway state endpoint built with `rec.getTempUK(true, tx, null)` for each seen token, and expect a 401 from at least one of them. I use "any" rather than "all" because the watcher may catch intermediate values. I wrap that in `waitFor` for up to 30000 ms, because the end call probably happens asynchronously after the queue empties. A small `status` helper returns the response code, or -1 on any exception, so a network hiccup just makes the poll retry and doesn't throw.

Edge cases: the watcher could miss a very short-lived token, which is why the poll has no sleep. `readTransactionToken` may return null or an empty string when idle, so both are filtered out. No production code changes here. The test depends on the helpers and on `getTempUK` accepting an explicit token. The test should pin down three things: a non-empty transaction token appeared, the course actually arrived, and the gateway later rejects at least one of those tokens.